The response handlers in KeyTool and the main screen split the server reply on "XLAASX" markers into a local array named with a profane, meaningless word. That name is unprofessional and says nothing about the contents. Rename it to something neutral in both handlers, and leave parsing, logging, error handling and the data passed on unchanged.

In KeyTool's response handler, the reply string (or "" when it is null) is split on "XLAASX" into splitShit2. When fewer than two parts come back, the makes list is shown again and "Connection Failed" is toasted. Otherwise element 1 is split on "X", logged under "WEB KAK", and put into the intent as "ModelsDash" for KeyInfo. The main screen's handler has the same split, with the same variable name. There, element 1 is stored as "BrandSave" when the DB button was clicked. The only problem is the identifier.

I'll rename it to splitX in both files, since it is what "XLAASX" splitting produces, and keep everything else as it is. Every use is local to its method, so renaming the declaration and each use in that method covers it. A leftover reference would fail to compile. Behaviour should not change: the null guard, the length check, the "ModelsDash" extra and the "BrandSave" value all stay the same, so existing tests of those paths should pass unmodified.